The ad-loading code in the splash screen uses misleading local and parameter names. The load request is called `appLovinSdkSettings`, and the failure callback's argument is called `millisecondsRemaining` when it is an error code. Rename them so readers aren't confused, with no behavior change.

In `SplashActivity`, the `AdLoadRequest` built with no options is stored in a variable named `appLovinSdkSettings`. That name suggests SDK configuration for a specific vendor rather than a plain load request. The `onAdFailedToLoad` override names its int parameter `millisecondsRemaining`, which implies a timer, but the value reaching a load-failure callback is probably an error code. The handler ignores it anyway: it just starts `MainActivity` and finishes. I'll rename these to `adRequest` and `errorCode`. They are purely local, so nothing outside the file depends on them. I'm keeping the rest as it is, including the listener registration that happens after `loadAd`, which the existing comment already flags.

The same cleanup applies in `PhotoViewFragment`. There the loading dialog is `dialog_one` and its failure parameter is `i`, and those become `loadingDialog` and `errorCode`. No test changes are needed beyond confirming everything still compiles and the splash still goes to `MainActivity` on failure.